The list adapters' onFinish callbacks name their result parameter a generic "obj", and a local in the pull-to-refresh adapter is called "size" although it holds the next page index. These names make the paging and null-handling logic harder to read and review. The code should use names that say what each value is, and its behaviour should stay exactly the same.

In XListViewAdapter, onFinish takes an ArrayList<T> named obj. A null value means a server error. Otherwise its size is checked against a page of 10, and it is appended to mList, with mList cleared first on refresh. PullToRefreshMoreAdapter has the same kind of onFinish, where obj is a Pair of a CommonBean and the list. It also reads mRefreshLayout.getNextPageIndex() into a local called "size", which suggests a count rather than a page number. I'm renaming the callback parameter to "result" in both adapters, since it is the result of the request, and renaming the page local to "pageIndex".

This is a pure rename. The null checks, the fewer-than-10 branch, the empty-and-count-zero no-data footer, and the bump of the page index from 0 to 1 when the load is not the first one and no refresh is pending all stay exactly as they are. I should probably check the callback interface and any other implementers to keep the naming consistent. Existing tests of paging and null handling should keep passing unchanged.